The jieyizhuanqu zone no longer builds against the libraries the app now ships. The pay module, the web bridge, the zone's config and callback API, and the lazy fragment base have all changed their packages and method names. The old names in the home fragment no longer resolve: the pay page, the web view client, the JS bridge calls, the config types, the navigator callbacks and the fragment hooks. The zone home must work again on the current libraries, with no change in behaviour. It should still show the user header, load the H5 page, route links through the app, and open the user switcher and the order list.

Today `LanvaVikHomeFragment` is written against the old APIs:
- It imports `oms.mmc.pay.MMCPayActivity` as the fallback pay activity.
- It extends `LingJiWebViewClient` for `HomeWebViewClient`.
- It holds a `provider.JieYiConfig` and a `provider.JieYiUiCallback`.
- It calls `init`, `addJsInterface` and `setWebChromeClient` on `JsBridgeManager`.
- It overrides `setupContent` and `onCreateView` from `LazyFragment`.
- It calls `onUserInfoClick` and `onOrderListClick` on the navigator.

None of these match what the libraries provide now. The fix is a rename and retarget, not a redesign, and I want the fragment's logic to stay exactly as it is.

For the types, the config and callback now live in `jieyiapi` as `LanvaVikConfig` and `LanvaVikUiCallback`. `LanvaVikManager`'s `getCallModel` and `getClickListener` probably return those now. The detail fragment already needs the same switch, so both fragments should agree. The pay fallback becomes `com.talvavan.pay.PayActivity`. It still applies only when the host activity is not a `PayActivityProvider`; when it is, the activity's own class still wins. The web view client's base becomes `oms.mmc.web.BaseWebViewClient`. I still need to check that the methods `HomeWebViewClient` overrides keep their signatures on that base, since the link-interception behaviour depends on it.

The bridge calls map one to one:
- `init` becomes `initWebSettings`.
- `addJsInterface` becomes `addJavascriptInterface`.
- `setWebChromeClient` becomes `setChromeClient`.

The JS interface names "lingjiWebApp" and "MMCWKEventClient" must stay exactly as they are, because the H5 page calls them by name.

The navigator methods are now `openZhaizhuList` and `openOrderPage`. The click dispatch is unchanged: the header opens the user list, refresh reloads the web view, and anything else opens orders.

The fragment hooks are the subtle part. The new lazy base pattern builds the content view once in its own `onCreateView` by calling an abstract `onCreateContentView`, and reuses the cached root on recreation. `LazyFragment` probably follows that pattern. If I kept overriding `onCreateView`, I would bypass that caching, so the inflation moves into `onCreateContentView`. I keep it public, which is a legal widening if the base declares it protected. The data hook becomes `loadData`. Its body still fetches the config and navigator and then builds the web view and its clients. I update the Javadoc that refers to `setupContent` so it names `loadData`, since the header binding and the click handler both describe themselves relative to when that hook runs.

I considered adding adapter shims so the old names keep working. That would keep two vocabularies alive, and the detail fragment is already moving to the new ones. Changing the call sites directly is simpler.

A couple of edge cases are worth keeping intact. The home page has no intent params of its own, so the bridge still gets params built from an empty URL. The base URL is still built with `UrlBuilder` for "lanvavik", with the method placeholder appended.

Beyond this file, the detail fragment moves from `DateUtils.handlePayResult` to `PayResultHandler` and parses the order with `GsonUtils`. Other callers of the old callback names probably need the same treatment. That needs a look.

A Robolectric test should launch the zone home through `LanvavikLauncher` and check four things:
- The header text for the stored person, and that the example badge is visible.
- That the web view loads the lanvavik page.
- That "lingjiWebApp" is bound to an `MMCJsCallJava`.
- That `shouldOverrideUrlLoading` intercepts a detail link.

For the example user it should also check that no activity is started. A further case should check that a detail page reaches the app's pay activity.